In the streamline player fragment, a few local variables have names that give the reader nothing to go on. The user ID put into the analytics custom data is called `userIDs` even though it holds a single ID. The ad tag URL being built is just `s`. These should get descriptive names so the code reads clearly, with no change to what it does.

Two spots in this fragment have poor local names. While building `CustomerData`, the value returned by `LoginManager.INSTANCE.getAuthMethod(mContext).getUserID()` goes into `userIDs`. It is a single String and is passed to `setCustomData1`, so the plural is misleading. In the ad URL method, the string that has its `FILL_WITH_ENTITLEMENT`, `FILL_WITH_DISABLED_ADS_STATUS`, `FILL_WITH_CATEGORY` and `FILL_WITH_ENCODED_URL_OF_VIDEO_DESCRIPTOR` placeholders swapped out, and is then parsed with `Uri.parse`, is named `s`. I'll rename these to `customDataUserId` and `adTagUrl`, which say what each value is. The same cleanup is happening in another view holder as well, for example `playersJA` becoming `playerIds` and `handle` becoming `handler`.

This is a rename only. The order of the replacements stays the same. The null checks on the user ID and on `getCategories()` stay, so the category placeholder is still left in place when a video has no categories. The title is still inserted without encoding, as the comment above the method says. I'm deliberately not fixing that encoding behaviour here, so the refactor stays purely cosmetic. Both variables are method-local, so nothing outside the fragment depends on them. The main risk is missing an occurrence, and the compiler catches that. Existing tests covering the ad tag URL and the custom data should pass unchanged.